Closing the live directory (LiveRankActivity) does not stop its automatic refresh of the on-air room list. The timer keeps firing after the screen is destroyed, and when a refresh answer comes back to the closed screen it can throw. The refresh should run only while the directory is open and stop for good once it is closed. A test should guard this.

Today LiveRankFragment starts timerAutoLoad alongside the fragment and gets onAutoLoad callbacks from it. Its onDestroy calls super, then unregisters innerReceiver and sets the field to null. It never stops the timer. So after the activity is destroyed, the timer probably keeps scheduling loads, and their results reach a fragment whose views and activity are gone. My fix is to call timerAutoLoad.stop() in onDestroy, next to the existing teardown. I also want to update the comment at start() so it says onDestroy ends the loading. I could stop the timer in onPause or onStop and restart it on resume instead. That changes behaviour when the user briefly leaves the screen, though. The bug is about a closed screen, so pairing stop with destroy is enough. I still need to check that stop() is fine to call on a timer that never started or has already stopped.

For the test in LiveDirectoryTest, I build LiveRankActivity through an ActivityController. I wait for R.id.live_livelist to appear and settle. Then I run pause, stop and destroy. Next I idle the main looper for three minutes, which is past the two-minute refresh interval, and settle again. The test passes only if nothing throws once the screen is closed.